When a contact is created from the web page, its main phone number is not saved with the work type; the test shows it ending up with type 1. It should be saved as a work number so it appears correctly in the address book. Also, if saving the contact fails, the user gets no sign of it and should be told that the contact was not created.

The phone row passes `work` as its type. That same variable also serves as the Organization type, and the test finds the stored phone type to be "1", so `work` is probably 1. That is the Organization work type, but for Phone it means a different, non-work type. Phone type constants differ from Organization ones, so I can't reuse the shared variable here. I'll pass `ContactsContract.CommonDataKinds.Phone.TYPE_WORK` for this row and leave the Organization row and the other phone rows (the fax among them) on their current types. The test row for that number should now expect "3" for type, while the other phone rows keep expecting "2" and "13".

The batch goes to `applyBatch` in one call. When it throws `RemoteException` or `OperationApplicationException`, the catch only prints the stack trace, so the user sees just the earlier toast. I'll add a short toast in that catch saying the contact was not created. This needs a new string resource, `toast_contact_not_created`, added to the strings file. I'll also update the comment above the try to match. A test should pin the stored phone type. The failure toast is harder to trigger and probably needs a provider that rejects the batch.